View lookups in the fleet app's fragments and activities go through `R.ViewIds.<name>` (or a `ViewIds` import) and not through the standard Android `R.id.<name>`. This affects the reminder delivery screen, the service appointment detail tabs, the barcode scanner and more. The nonstandard form stands out from normal Android code, confuses anyone reading or adding screens, and ties every lookup to an unusual name for the generated ID class. All view ID references across the app should use the conventional `R.id` form. Lookups, click handling and checkbox handling must behave exactly as they do today.

Today the reminder delivery fragment resolves every view with `view.findViewById(R.ViewIds.…)`. That covers the name label, the alert name, the email and CC groups and inputs, the admin and driver checkboxes, the three threshold checkbox and input pairs, the mile label and the save button. The same constants are also compared against `getId()`. In `onCheckedChanged` the time, mile and engine checkbox IDs are tested so each can enable or disable its input. In `onClick` the save button ID triggers `addCcEmail()` and the rest of the save path. Other screens do the same thing: `ServiceAppointmentDetailTabFragment`, `ServiceAppointmentCenterDetailTabFragment`, and `BarcodeScannerActivity`, which imports `com.evvivan.smartfleet.R.ViewIds` and uses bare `ViewIds.`.

The problem is naming. The rest of the code already uses `R.layout` and `R.string` in the usual way, but view IDs go through a nested `ViewIds` class instead of `R.id`. I want every reference to use `R.id`, so the code reads like ordinary Android code and the IDs come from the standard place for them.

The approach is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping the same resource name, with no change in logic. I could keep `ViewIds` around as an alias, or static-import the ID names to shorten call sites. An alias would keep two spellings alive, which defeats the purpose. Static imports would hide where the names come from and differ from how the rest of the code uses `R.layout` and `R.string`. Qualifying with `R.id` matches that existing usage. In `BarcodeScannerActivity`, replacing the `ViewIds` import leaves a second `import com.evvivan.smartfleet.R;` next to the existing one. Java tolerates a duplicate single-type import, but it is noise and I would drop it while I'm there.

The edge cases are the comparisons. `compoundButton.getId() == R.id.se_reminder_delivery_time_checkbox` and the similar checks only stay correct if `R.id.<name>` holds the same integer the layout assigns to that view. That is true as long as every ID is declared in the layout XML with `@+id/…`, which is the standard mechanism. I still need to look at the layouts and at whatever currently defines `ViewIds`, to confirm that each name used here, such as `se_reminder_delivery_engine_checkbox`, `ss_service_detail_undo_complete_btn` and `scan_help_view_container`, exists as an `id` resource. `design_bottom_sheet` probably comes from the Material library, so `R.id.design_bottom_sheet` should resolve through the merged R class, but that needs checking too. Any ID that is missing would fail to compile, which is a clear signal, rather than a silent runtime null.

More files than these need the same change. I'll search the whole project for `ViewIds` and convert every occurrence, imports included, so nothing depends on the old class. After that, whatever defines `ViewIds` can probably be removed, but I'll confirm that nothing still references it first.

For tests, a full build is the first check, since an unresolved name won't compile. Beyond that, a UI or Robolectric test of the reminder delivery fragment should verify three things. Toggling the time, mile and engine checkboxes enables and disables the matching inputs. Toggling admin or driver changes none of them. Tapping save reaches the save path. A similar check on the service center tab should confirm that the call button is disabled when there is no phone number and that directions stay usable when either full coordinates or an address are present.